The fragments in the account screens still cast every findViewById result explicitly, for example (TextView) and (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the fragments, leaving behaviour unchanged, so the view-binding code stays short and consistent.

In AccountPayNoteFragment.initView, titleView is looked up on the hosting activity and orderListView on the fragment's root view. Both results are cast by hand, to TextView and ListView. Because findViewById is declared generic with a View-bounded return type, Java infers the target type from the field being assigned. That makes the casts redundant. Dropping them does not change runtime behaviour: the implicit cast at the assignment still fails the same way if the id resolves to the wrong view class.

I leave the cast on getLayoutParams() to RelativeLayout.LayoutParams alone, because that method is not generic. The 10dp top margin stays as it is. The same cleanup goes into MyGiftFragment, AccountHomeFragment and MyCircleFragment, and probably other fragments as well. Local variables with explicit types, like the row views in MyCircleFragment, also infer correctly. The one thing worth confirming is that compileSdk is at least 26, where findViewById became generic. No new test is needed; a successful build plus the existing screens behaving as before covers it.